The home response handler for the rising-artist and undiscovered-recommendation units no longer fits the API response models, UI item models, string provider and impression-tracker API it uses. Those have been renamed and reshaped, so this handler needs to move onto them. The rising-artist unit also shares one app-wide impression logger across all of its loads. It should instead keep one tracker per unit, tied to the screen's lifecycle and reused when the unit reloads. The carousel, the flattened product list and the one-based impression payloads must keep behaving as they do now.

Today the rising-artist branch casts the success value to HomeRisingArtistResponse. It takes its tracker from viewModel.impressionLogger.risingArtistLogger and builds a KinesisEvent carrying the one-based unit position and risingArtist.searchWord. It maps each artist into a ProductGroup with nested ProductItems, and flattens every artist's products into unit.productItems. Then it inserts a CarouselItem whose ListImpressionData holds one-based artist and product positions. The undiscovered branch makes or reuses a tracker through tabLoggers.tabLoggerByItem.getOrPut. It builds AdUndiscoveredRecommendItems, stores their BaseItems on the unit, attaches the tracker through SurveyEvent.AttachTracker, and then calls track with the JSON payload.

The models under this code have changed. The response exposes query in place of searchWord and id in place of artistId. Products carry name, the thumbnail badge exposes bgColor, and the undiscovered response now exposes items and imageUrl. ProductGroup, ProductItem, BaseItem, CarouselItem, ListImpressionData, RecommendItemViewModel and the badge model all take new parameter names. The string provider offers context in place of resources. The unit's list is now productItemList, and the tracker's population call is setObjects. Sibling handlers such as the gift recommend and home section mappers are moving the same way, so this file has to follow. The badge and product types come from new classes, which I can keep readable with import aliases. The color helper changes from parseColor to toColorOrNull, still with the "#99000000" fallback and 0 when absent.

For the tracker, the shared risingArtistLogger means every reload feeds one global logger, whatever the unit or lifecycle. The undiscovered branch already shows the pattern I want: getOrPut keyed by the unit, creating a RecyclerImpressionTracker from the owner's lifecycle. I'll do the same for rising artist, keyed on unit in impressionLogger.clickLoggerByItem. The event has to be built before the getOrPut, because the tracker is constructed with it. That means the event captured on the first load sticks to the reused tracker. I should check this is acceptable, since a later query change would not reach that tracker's constructor event. ListImpressionData still receives the freshly built event as exposureTracker.

Some edge cases shift. reviewCount used toIntSafely and now uses toIntOrNull, so a non-numeric or missing count gives null in place of whatever the old helper returned. The display flag now checks that the count parses as an int. Whoever reads that field downstream probably needs a look for null handling. The query passed to each product and group becomes query.orEmpty(), so a null query turns into "". When flattening, I use mapNotNull on the BaseItem, so an item without one is dropped, not included. Empty badge colors still map to null, a null artist list still gives an empty carousel, and missing ids still fall back to 0L. In the undiscovered mapping, adType and artistId now pass through orEmpty.

Header mapping needs the context from the string provider in both branches. The JSON payloads keep their keys and one-based positions, with product_uuid now read from trackingData.productUuid and artist_id from artist.id. The ordering note in the undiscovered branch stays valid: the list is set on the unit before the view model is built, and the tracker is attached before setObjects is called.

Tests should pin down these behaviours. Two loads of the same rising-artist unit must reuse one tracker. Artists with 3 and 2 products must flatten to 5 items in artist order. Positions must be one-based for artist, product and unit. Empty badge colors must become null. A null artist list must give an empty carousel. A non-numeric reviewCount must give a null count and a false display flag when the review average is also absent. Undiscovered payloads must carry the expected product_uuid and ad_type.